On the B2B "new check" screen, starting a check works as expected. You open the all-dealers tab, tap a dealer, and pick the used-car option. The task is then saved on the phone as checking, and its car info is stored. The trouble is that a loading dialog can stay on screen over the dealer list after this, and the user is left stuck behind a spinner. Once the started check is saved locally, no loading dialog should remain showing. We want a test that keeps this from coming back.

Only the test class is changing here, so this is a test-only change. I am adding a regression test for the start-check flow in NewAddCheckB2BAct. The existing tests already drive that screen. They route through ARouter with "/check/b2b_newadd", build the activity from the next started intent, switch to the all-dealers tab through rb_2, and wait for the dealer list to fill. The new test does the same. It waits for the row "北京望京汽车销售服务有限公司", clicks it, and then clicks tv_oldcar in the dialog that opens, which it takes from ShadowDialog.getLatestDialog().

The flow is asynchronous, so I cannot assert straight after the click. I wait until TaskStore holds a task for this tester with status CHECKING, and until CarInformationHelper returns car info for that task's task_id. That is the point at which "kept on the phone" is true. Anything still on screen after that is a dialog that never got dismissed.

For the assertion I go through ShadowDialog.getShownDialogs() instead of only the latest dialog. The loading spinner may have been shown before or after the choice dialog, so checking only the latest one could miss it. I fail if any of them is a ProgressDialog that is still isShowing(). I limit the check to ProgressDialog on purpose. Other dialogs, such as the option dialog, are not what this test is about, and whether they close is a separate question. The test needs new imports for assertFalse, Dialog and ProgressDialog. I should still look at whether the activity itself closes its progress dialog on the success path. If it does not, this test will fail until that is fixed.